The goods details screen no longer compiles against the updated share dialog and title bar APIs. Its title bar share icon and its save/share picture dialog need to keep working the same way: the icon opens the share flow, and the dialog gets its type and selected goods data.

Today GoodsDetailsActivity configures the save dialog with setShareType(shareType) and setData("4", selectDetail). It then shows the dialog and only afterwards sets the save listener. setupTopBar wires the title bar's right-click listener to showShareDialog. The dialog now exposes setActionType and setSelectData. The title bar's share icon is reached through setOnPointClickListener. So I move the calls to those names and pass the same arguments, "4" and selectDetail, so behaviour should stay as it was. GoodiesDetailActivity gets the same title bar change, dropping setOnMenuClickListener, so both details screens hook the share icon the same way. I keep the call order: remove the dialog if already added, set type and data, show, then attach the listener. The existing comment warns that the save callback must not fire before the listener is set, and I don't touch that ordering.

I update the doc comment on setupTopBar to name the share icon instead of a right-hand action. Other screens that call the old dialog or title bar methods probably need the same rename, so I should search for them. A test should check that tapping the title bar share icon calls showShareDialog, and that the dialog gets shareType and the "4"/selectDetail pair.